Typing in the search box of a searchable list, such as the list of group tab kinds, changes the adapter's backing list on a background thread. The RecyclerView is told about it only later, on the main thread. In between, the list the view shows no longer matches what the adapter holds. That is the classic cause of inconsistency crashes and wrong items. The shown list should change only on the main thread, together with the redraw. A test on the tab kinds screen should guard this.

Right now `setDataBySearchKeyFilter` in `BaseSearchListFragment` runs its list refill inside `FlowAble.create(Dispatchers.IO)`. That body clears `adapter.list` and refills it from `sourceList`, either all of it for a blank key or the items that pass `onSearch`. The Main observer only calls `notifyDataSetChanged`. The existing comment even says the redraw waits for Main. So for a stretch of time the adapter's `itemCount` already reflects the new contents, or a half-cleared list, while the RecyclerView still believes in the old one. Any layout pass in that window can read a mismatched list.

The fix I want keeps the costly part, the filtering, on IO, and returns the matches as the flow's value. The Main observer then does the clear, the addAll and the notify together. I'd rather not move everything to Main, because `onSearch` may be slow on a long `sourceList`. Filtering into a new list, not mutating in place, is also what lets the IO step leave `adapter.list` alone. `adapter.key` is still set at once, which seems fine. A blank key just hands back `sourceList` for copying on Main.

For the test, I open `GroupTabTypeListFragment` in Robolectric, wait for the first child `GroupTabListFragment` to have a view, and type a key that matches nothing. I sleep briefly so the IO step finishes while the main looper hasn't run. Then I assert the adapter still reports one item, and only after the looper runs does it fall to zero. The count of one assumes the basic tab shows one kind, which I should confirm.